In the transfer flow, tapping confirm on the amount dialog closes it right away, before the verification code is checked. If the code is empty, the user sees a toast but the dialog and the typed input are gone. The dialog should stay open until a code is entered.

When checkStatus is "SUCCESS", successDialog is built with AccountDialogs.createTransferAmountDialog. The btnConfirm click handler calls successDialog.dismiss() and then confirmTransfer(). confirmTransfer reads the code field from that dialog. If the code is empty it shows "验证码不能为空！" and returns. The dialog is already closed by then, so the user has nowhere to type the code and has to start the flow again. Reading the field after dismiss probably works, since the view still exists, but it is fragile.

I'll take the dismiss out of the click handler and put successDialog.dismiss() inside confirmTransfer, right after the empty-code early return and before the request params are built. Closing the dialog conditionally in the handler would repeat the validation. The field comments need updating to say the dialog is dismissed once a code is entered. Other callers of confirmTransfer, if there are any, still need a look so successDialog is never null there. A test should check that an empty code leaves the dialog showing, and a non-empty code dismisses it and goes on to the request.